The note list adapter used by the Recently Deleted screen and the widget configuration screen is called NoteListAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name so readers can tell it apart from the main note list adapter, with behaviour unchanged.

Two places build this adapter. RecentlyDeletedActivity creates it with readOnly false. AppWidgetConfigActivity creates it with readOnly true, which hides the menu button and puts a WidgetConfigClickListener on the row instead. RecentlyDeletedMenuListener and WidgetConfigClickListener both hold it as a field and take it in their constructors, and RecentlyDeletedMenuListener also uses its nested NoteViewHolder type. The "2" suffix is the only thing that marks it as different. I'm renaming it to SecondaryNoteListAdapter, which says it is the lesser list next to the main one, rather than a name tied to one screen, since two screens use it.

This is a pure rename. Every import, field type, constructor parameter and construction site has to move together, or the build breaks. While I'm in the adapter I'll also fix its doc comment, which says holder.a when the code uses holder.itemView. I'll rename the local temp to database too. No behaviour changes, so a successful compile and both screens listing notes as before is enough to check.